In the calendar paging code of AssignmentCenteringActivity, the helpers measureDirection and updateCalendarView take their page index as a parameter named arg0. The name says nothing about what the value is, so the slide-direction logic is harder to read and review. The parameter should carry a meaningful name, and behaviour should stay exactly as it is. This is part of a wider cleanup of such placeholder names across the app's activities.

Both private helpers take an int that is the newly selected page position. measureDirection compares it with mCurrentIndex to set mDirection to RIGHT or LEFT. When the two are equal, mDirection is left alone. It then stores the value in mCurrentIndex. updateCalendarView uses the same value modulo mShowViews.length to pick the card that slides, then resets mDirection to NO_SILDE. The name arg0 hides all of this. I'll rename it to position, which matches Android's usual name for a pager or list index and the rename going into the onItemClick handler in AllproductActivity.

This is a pure rename inside method bodies. The comparisons, the modulo indexing and the reset stay the same, and the signatures change only in parameter name, so callers compile unchanged. I'm not fixing the misspelled SildeDirection or NO_SILDE here, because that touches the enum and every use of it and is a separate change. A test would only need to confirm that paging forward and backward still slides the right card the right way, and that reselecting the same index causes no slide.